Several Gson type adapters, including the one for `PaymentCard`, do not build. Where they lazily fetch the adapter for an `ImmutableList` of a model type, the compiler rejects the assignment into the cached adapter field. These adapters need to compile again and keep serializing and deserializing those list fields with their correct element types, such as `PaymentLineItem`.

Each of these adapters caches a list adapter in a field, probably declared with the exact parameterized list type, for example `immutableListPaymentLineItemAdapter`. It fills that field on first use in both `write` and `read` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentLineItem.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. That result cannot be assigned to a field typed with a concrete element, and compilation fails. I will cast the result to the raw `TypeAdapter`. That accepts an unchecked assignment but keeps the parameterized token, which carries the element type that a bare `ImmutableList.class` would erase. I could instead switch to an anonymous `TypeToken` subclass. That would mean rewriting every call site, so the cast is the smaller and consistent fix.

The same pattern appears in `Child`, `InfoFieldsCard`, `OutOfItemContactAction`, `PriceAdjustment`, `ContactTaskData`, `DeliveryRatingCoalescedTaskData` and `EndTripEarlyTaskData`. Each has both a write site and a read site, and I will cast all of them the same way. Null handling and the lazy initialization stay as they are. A test should round-trip a `PaymentCard` with several line items and check that the deserialized elements are real `PaymentLineItem` instances, not generic maps.